The attachments download service builds its notification tap intents with no mutability flag. On Android 12 (API 31) and later, any app targeting that level must say whether a PendingIntent is mutable or immutable, so these notifications fail when created. That breaks the progress, finished and error notifications for attachment downloads. They should work on current Android versions, and tapping any of them should still open the main screen.

The download service builds a PendingIntent in three places, all with PendingIntent.getActivity, request code 0, an Intent to MainActivity and flags of 0. One is in the progress notification path, next to where the channel is created. The others are showFinishedNotification and showErrorNotification. On Android 12, for apps targeting API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So each notification breaks at the point where it is built. Nothing later changes these intents and no result is filled into them, so FLAG_IMMUTABLE fits in all three. FLAG_MUTABLE would only matter for something like inline reply, and none of these uses it.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, each call should probably check the SDK version, or use a compat helper, and pass 0 on older versions. That still needs a look before I drop the flag in unconditionally. The request code stays 0 and the intent is unchanged, so tap behaviour is the same. It is worth searching the rest of the project for other PendingIntent calls that pass 0. PermissionNoteAdapter's storage permission callback starts this service through createIntent and may hit the same path. A test should check that the progress, finished and error notifications each post without an exception on an API 31 or later device, and that a tap on each one opens MainActivity.